Generated JSON adapters report missing or invalid fields through different helpers: an opaquely named `svb.s`, `JsonErrors.fail` and `JsonDataErrors.fail`. I want every adapter to use the same clearly named failure path, so that error reporting is consistent and readable across features.

In the CouponPlus.Goal adapter, the read method collects problems in `errors`. When that set is empty, it builds the Goal. The `requireNotNull` calls hold because an empty set means status, value and type were all read. Otherwise it calls `svb.s` with the errors joined by newlines and returns null. The name `svb.s` says nothing about what it does. Sibling adapters call `JsonErrors.fail` or `JsonDataErrors.fail` for the same job. `SerializationErrors` is already imported here, so I'll route the failure through `SerializationErrors.fail` and drop the `svb` import. I'm not adding a new wrapper, because that would just be a fourth name for the same thing.

The same swap goes into the other adapters that use `svb`, `JsonErrors` or `JsonDataErrors`, adding the `SerializationErrors` import where it is missing. The message format stays newline-joined. I still need to check that `SerializationErrors.fail` behaves like `svb.s` (throw versus log). A test should feed a Goal missing required fields and assert the reported message lists each one on its own line.